The silent-auth job component still wires its job through the members-injector helper in the `auth.injector` package. That helper has to move under the app's auth package, and this component has to use it from there. Until the component points at the new location it won't compile. It also keeps depending on a package that is being retired from the injection setup.

Today `SilentAuthJobComponent` fills a `FirebaseAuthSilentAuthJob` through static calls on `FirebaseAuthSilentAuthJob_MembersInjector`, imported from `auth.injector`. There are three calls. `injectLogger` gets `provideLogger()`. `injectUserInteractor` gets `provideRemoteConfigHelper()`. `injectCallback` gets `provideAuthHelper()`. Each value goes through `Preconditions.checkNotNullFromComponent` first. The helper is being relocated and renamed to `FirebaseAuthSilentAuthJobInjector` in `app.auth`, so this component has to follow it.

I'm keeping the change to the import and the class name on the three calls. Each call keeps its setter name, its provider and its null check. The pairings look odd, since the user interactor comes from the remote config helper and the callback from the auth helper. I'm not touching them, because that's a separate question and this change should be a rename only.

The new class needs to expose the same three static methods with matching parameter types. That still needs a look. I also need to search for other references to the old injector, such as other components or tests. A test should build the component, inject a job, and check that the logger, user interactor and callback each hold whatever their providers return.